In the poster recommendation list, scrolling can make rows blank or drop their horizontal product strip. This happens when a row view that was hidden for a non-poster item, or one that had no products, gets reused for a poster that has content. Posters with products should always show fully, however views are recycled.

GListHolder binds a recycled row. When the object is not a PosterRecm, it sets itemLl to GONE. On the poster path, though, nothing sets itemLl back to VISIBLE. So a row that once held a non-poster item stays collapsed after it is reused for a poster. mHrlv has the same risk. When productList is non-empty, the code sets an adapter and measures the first item but never makes the strip visible. Some other branch, probably the empty-list case, may hide it, and reuse then leaves it hidden.

The fix is to reset visibility explicitly on every path that shows content. itemLl becomes VISIBLE as soon as we know the item is a poster, and mHrlv becomes VISIBLE right after its adapter is set. I still need to check that the empty-product branch really hides mHrlv so both sides stay in step. A test should bind a non-poster item, then a poster with products, to the same holder and confirm both views end up visible.